Several screens and helpers reference resource constants that the resource class does not declare. These include the face manager, intelligent-device management, the visitor invitation, room binding, search, the splash ad, the action guide, and the gesture unlock. The project fails to compile wherever these references appear. Every animation, drawable, view id, layout, raw sound and string those classes use needs a declared constant under the name the code already uses. Each value must be distinct and must not collide with any existing entry, so the features build and resolve the right resource.

The resource class groups integer constants into nested classes: anim, drawable, id, layout, raw, string and others. Within each class the existing values run in an ascending sequence. For example, drawable ends at wheelview_val with 2131231277, id ends at year with 2131298382, and string ends at xlistview_header_last_time with 2131821043. Code that refers to something like R.id.btn_delete_face or R.layout.activity_face_manager will not compile unless a matching field exists in the right nested class.

The need comes from the newer features. These include face management, intelligent devices, visitor invitation, room and community selection, search, the splash ad and the guide screens. All of them use names that have no field today. The full set spans one anim entry (shake_x), a batch of drawables, a long list of view ids, about four dozen layouts, one raw sound (beep) and a group of strings for adding friends, groups and rooms, network errors and verification codes. The cleanest fix is to declare each missing name in its correct nested class. The alternative is rewriting every call site to reuse existing constants. That would point the code at the wrong assets and still leave the new layouts unreferenced.

For the values, I don't want to squeeze new entries into the existing runs. That would either renumber existing constants or risk colliding with them. Instead, each type gets a fresh block that starts at a round offset clearly above its current maximum. Drawables start at 2131238912, ids at 2131304448, layouts at 2131501056, raw at 2131763200, strings at 2131828736 and the anim at 2130780160. Entries then count up by one in alphabetical order. This keeps every existing value unchanged and makes the new range easy to spot. Each new block also stays well below the start of the next type's existing range, so no value lands in another type.

Names are the main edge case. A field name that already exists in the same nested class is a duplicate declaration and a compile error. Generic id names such as back, mask, indicator, textView, webView and recycler_view are the most likely to clash, and so is string ok. I still need to check each one against the full id and string classes before adding it. Names that repeat across different classes are fine. Examples are the drawable ic_launcher alongside any mipmap of the same name, and net_status_bar_info_top as both an id and a layout. Odd names also have to match the callers exactly, character for character. These include ll_bindby_phone_ with its trailing underscore, activty_wechat_bind, and neet_message.

Each constant is only useful if the packaged resources carry the same number for the same asset. I still need to confirm that the layouts, drawables, strings and the beep sound exist under these names with these ids. Otherwise inflation or lookups will fail at runtime, or load the wrong resource, even though everything compiles. No other source file needs editing for this, because the callers already use these names.

A test should pin down two things. First, every referencing class compiles. Second, opening each new screen inflates its layout and finds its views, for example the face list, the device list and the invitation form, without resource-not-found errors. A simple check that all values within each nested class are distinct would also guard against a future collision.